In RuleActivity, the onCreate helpers have misleading names: bindPhoneService, showConnectError and showSignDialog actually find views, attach click listeners and fetch the red-packet rules. Anyone reading or maintaining the screen is misled about what it does. The helpers should be renamed to describe their actual work, with no change in behaviour.

Today onCreate sets the rule layout and then calls three private helpers in order. bindPhoneService adds the activity to activities and looks up views such as leftIcon, setting its home image. It binds no service. showConnectError only attaches this as the click listener to leftIcon and updateButton, and shows no error. showSignDialog starts a thread that shows progress and fetches the red-packet rule, and shows no sign dialog. The comment in onCreate repeats the wrong names, so it misleads too. I'll rename the helpers to initViews, setListeners and loadRule and update the comment to match.

The call order matters and must stay the same. The listeners need the views that initViews finds, and the rule load needs those fields to exist. So this is a pure rename, not a restructure. The methods are private, so no other file should need changes, though a quick search for the old names is still worth doing. A test would only need to confirm that the screen still shows the rules and responds to the home and update clicks.